In ChiCangGuideView, the guide image's layout rules are set with a bare number, 11, which hides the intent. Other views are being cleaned up the same way. The alignment should read as a named RelativeLayout rule so readers see that the image aligns to the parent's right edge, with no change in behaviour.

In the branches for the holdings guide, including the one where yindaoType is 3, the code sets R.drawable.yindao_zixuan_chicang and takes the image view's RelativeLayout.LayoutParams. It sets a top and right margin from dimension resources, then calls addRule(11). Rule 11 is ALIGN_PARENT_RIGHT, which fits with the rightMargin set just before it. A reader still has to know the integer to see that. The other views in this cleanup swap the same literal for RelativeLayout.ALIGN_PARENT_RIGHT, and I want this class to match them.

I am using the framework constant itself, not a comment next to the literal and not a local constant. The constant has the same value, so layout behaviour stays the same. The margins, the setLayoutParams call and the null check on params all stay as they are. No new import is needed because RelativeLayout is already referenced in the class. A layout check should confirm that for both types the image stays pinned right with the same margins.